PictureLoader triggers disk-cache initialisation, memory-cache clearing and single-URL cache removal by passing bare integers to the cache task. Readers cannot tell which operation each number means, and a wrong number would fail silently. These calls should state their intent.

Today PictureLoader starts three background cache operations with bare codes. The first-time setup runs new CacheTask(imageLoader, (byte) 0).execute(1) under the comment about initialising the disk cache. clearMemoryCache passes 4, and removeCache passes 7 followed by the url. The meaning of each number lives only inside CacheTask's dispatch, so whoever reads or edits these call sites has to cross-reference it. A typo would quietly run the wrong operation or none.

I want to reference named operation constants on CacheTask instead: INIT_DISK_CACHE, CLEAR_MEMORY_CACHE and REMOVE_CACHE. I should check that they are declared there with exactly the values 1, 4 and 7. If one differs, the call would silently change what it does. The (byte) 0 argument and the extra url argument stay as they are, so the calls behave the same. A test should confirm that initialisation, clearMemoryCache and removeCache still reach the same CacheTask branches as before.